The article detail screen's comment submission does not compile. It imports and subclasses `rx.j_2`, which is not a usable RxJava type, and calls a different `ApiSubscriber` method than the other screens use. Posting a comment should build and behave like the app's other API calls.

Right now, sending a comment in NewsDetailA signs news_column, news_id, openid, urgency and did with SignUtil.sign. It then passes the sendComment observable to ApiSubscriber.subscribe with an anonymous `j_2`. The name `j_2` is unclear. The onCompleted/onNext-style callbacks around it show that the intent is an RxJava Subscriber. The sibling screens, such as the news list, magazine detail and finance calendar fragments, move to rx.Subscriber and already use ApiSubscriber.subscribeWithSchedulers. For consistency this call should match them. That helper probably applies the same io/main-thread scheduling, so the callbacks that update the UI run where they should. Whether plain `subscribe` differs in threading still needs a look.

I'll swap the import and the anonymous class to a raw `Subscriber`, which matches the raw usage in NewsMagazineDetailA. I'll keep the signature string and argument order unchanged, since the comment warns that reordering breaks the sign. The callback bodies stay as they are. A check should confirm that the file compiles and that a submitted comment reaches onNext/onCompleted on the main thread.